After a row is added to or removed from a BeanCriteria, getRows keeps returning the list it built earlier, so callers see stale rows that miss new ones or still include deleted ones. getRows should always reflect the criteria's current rows, while repeated reads stay cheap.

getRows builds its list on the first call and caches it in mRows. By its own comment, later calls return that same list without re-reading the view criteria's children. The add path casts the new row to a BeanCriteriaRow and calls mViewCriteria.addRow with its underlying view criteria row. The remove path checks that the row is present, then calls mViewCriteria.removeChild. Neither touches the cache, so once getRows has run, additions and removals never show up in it.

Dropping the cache entirely would fix this, but I'd rather keep the single build and just reset mRows to null whenever the underlying children change. The next getRows call then rebuilds the list. I'll reset only when something actually changes: after addRow inside the cast branch, and after removeChild inside the contains branch. A failed removal leaves the cache as it is.

I'll update the javadoc to say the cache lasts until a row is added or removed. Any other place that changes mViewCriteria's children would go stale in the same way and still needs a look.

A test should call getRows, add a row, and check that the next getRows call includes it. It should then remove that row and check that it is gone. It should also check that removing a row that isn't present leaves the list unchanged.